Ad state and ad views in the reading list are handled inconsistently. The adapter reads an ad-instance field from one configuration holder, other places read ad flags from other holders, and ad banners are cleared through an opaque view type and method. Ad state should come from one shared ads holder. Banners in recycled rows should be the real ad SDK view and be released properly.

Right now ReadsAdapter imports AppContextHolder from app.config. It shows the ad button only when AppContextHolder.adInstance is non-null and adsEnabled is true. Otherwise it clears the listener so a recycled row keeps no stale click. When it releases a row, it walks the children and checks for an f4.g_2, which it treats as the banner and tears down with a bare a(). It is unclear what g_2 and a() actually are. Meanwhile the remote data source checks AdsSettings.adsEnabled, and the home snapshot listener writes remote flags into AppFlags. So the flag that gates ad slots in the list can drift from the one the adapter checks. The activities are moving to app.ads.AppContextHolder and com.google.android.gms.ads.AdView, so the adapter has to follow or it will stop compiling and stop matching the views that actually get created.

I'll point the import at app.ads.AppContextHolder. The button condition becomes rewardedAd non-null plus adsEnabled, which is the same shape with the field named for what it holds. The teardown matches AdView and calls destroy(), which is the documented release call, then breaks at the first hit as before. I'm keeping the rest of the logic unchanged, including the else branch that clears the listener. A test should check that the button is hidden and its listener cleared when either condition fails. It should also check that destroy() runs on an AdView child of a recycled row.